The 7x24 flash strip in the recommended news list never shows real items. The response class for the flash endpoint is not read by any screen, and a pull-to-refresh reloads only the news rows. The strip should show the latest flash items, newest first, and fetch them again on every refresh so it stays current along with the list.

The refresh path in RecommendMainFragment resets the request body by setting top to true and clearing lastScore. It then calls loadNews and clears the no-more-data flag on smartRefreshLayout. Nothing requests flash items, so the flashNews bean that feeds the strip is never filled from the server. RoundSowingResponse exists but has no fields and is not read by any screen. I will make it extend FlashNewsBean so the payload lands in the same list shape the strip already uses. FlashNewsBean needs a setList so the fragment can copy in fresh data. Reusing the existing bean is simpler than adding a parallel type that the adapter would have to learn.

I will request five items with InformationLoader().getRoundSowing(5) next to loadNews and bind the call to the fragment lifecycle. On a successful, non-null answer I replace flashNews's list. I call rebuildItems(false) only when newsList is not empty. If the news has not arrived yet, the news load's own rebuild should pick up the strip, but that ordering still needs a check. A test should confirm that one refresh triggers both requests, that a failed or empty response leaves the old strip in place, and that a flash answer arriving before the news does not build a list with only the strip.